PickUpActivity identifies the "pickup info changed" model update by the bare integer 1, both when it relays a chosen address and when it handles the update. The literal hides what the event means and could silently drift from the model's own event codes. The dispatch should use the model's named event instead.

Right now the activity result handler builds an Object array holding the RideAddress and a true animate flag, then calls onModelStateUpdated with 1. The handler's switch also matches case 1, unpacks the address and the flag, and updates the pickup view. The two sides only agree because both use the same magic number. Nothing ties that number to whatever code the Model class emits when the pickup info changes. If the model's numbering ever shifts, the activity would quietly stop reacting or would react to the wrong event.

I'll use Model.EVENT_PICKUP_INFO_CHANGED at both the call site and the switch label. That keeps the current payload shape and behaviour. I still need to confirm that constant equals 1 and is a compile-time constant, so it's legal as a case label. Other literal cases, like the other cases in the activity result switch, probably deserve the same treatment, but I'm keeping this change narrow. A test should check that returning an address from the picker still updates the pickup info and animates.